The field names in ServerRequest are misleading. The static field that holds the first named cookie from the HTTP client is called adminHost, though it holds no host name. The separate static client kept for the ads path is called httpsClient, though it connects to port 80. Readers misread what these fields do. The names should say what each field holds, with no change in behaviour.

Right now adminHost starts as null. After the first doPost it is filled from httpClient.getCookies() with the name of the first cookie that has a non-null name, and then passed back as the last argument to doPost on later requests. Nothing about it is a host. httpsClient is a lazily created HttpClient with a 900000 timeout, used when useAds routes requests to the ads host on port 80. That is plain HTTP, so the "https" name is wrong. Both names probably survive from earlier intent and now hurt anyone reading the request flow. I'm renaming them to cookieMap and adsClient. cookieMap isn't perfect, because it holds a single cookie name string and not a map. Still, it points readers at cookies, which is where the value comes from and where doPost uses it.

This is a rename only. Every read and write inside the class has to follow: the null check before the cookie scan, the assignment and the debug println, the doPost argument, and the lazy construction and assignment in the ads branch. Both fields are private static, so no other class can reference them. I'll still check for reflection or string-based access elsewhere. Behaviour stays the same, including the unsynchronized first-cookie capture and the ads branch overwriting the shared httpClient. A test only needs to confirm that requests still send the captured cookie name on later calls and that the ads client is reused.